In EditTestActivity, several local and parameter names say the wrong thing. The save callback calls its saved file path `re`. The helper that builds the upload body takes a single `File` but names it `files`. The list of picked images is called `mSelectPath`, which reads like a member field. Readers have to stop and work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the `onSaveEnd` override gets the saved file location as a string called `re`. It passes `re` to the super call, wraps it in a `File`, and puts a body built from that into the multipart map under a key that carries the filename. `filesToMultipartBody` takes one `File` named `files` and creates an image/jpg `RequestBody` from it. In `onActivityResult`, the "select_result" list is stored in a local called `mSelectPath`, and the loop writes each path into `mTextPath`. The `m` prefix makes that local look like a field, and the plural `files` suggests it could take several files. I plan to rename them to `path`, `file` and `selectedPaths`.

This is a rename only, so nothing else in the logic changes. `filesToMultipartBody` stays public static with the same signature types, and parameter names have no effect on callers. The map key format and the media type stay as they are. So does the loop that leaves only the last path in the label. I need to check that the new `path` parameter does not shadow or clash with anything in the enclosing anonymous class or the method. The loop variable in `onActivityResult` is already called `path`, but it sits in a separate method, so the two do not conflict. No test needs to change. A compile and a quick upload and selection run should be enough to confirm that nothing moved.